The generated-style binding for layout_todo_type_203_btn, like its sibling binding classes, is written against types with unclear names. Its nullness annotations, the interface it implements and the child-view lookup helper give readers, lint and IDE nullness checks nothing recognisable. Anyone calling it as an ordinary AndroidX view binding has to guess what those types mean. I want this class, and the other bindings changed with it, expressed in terms of the standard AndroidX annotation and view-binding library. Inflating and binding should behave exactly as they do today, with both button views still guaranteed non-null once binding succeeds.

LayoutTodoType203BtnBinding holds a LinearLayout root and two TextViews, btnPass and btnReject. It implements c_2 and marks every non-null field, parameter and return with n0_2. The optional parent of the three-argument inflate carries p0_2. The class looks up each child through d_2.a(rootView, id). Structurally it already matches a normal view binding: getRoot is an override, inflate always passes false to the inflater and calls addView itself when attachToParent is set, and bind uses the labelled missingId block so that id holds the absent resource when the block is left. Nothing about that control flow is wrong. The trouble is that the names hide what it is.

The fix is a one-for-one substitution. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I use imports rather than fully qualified names inline. One sibling, HistoryDateBinding, is being converted with fully qualified names, but the other siblings use imports, and imports keep these long signatures readable. I also leave the body of bind, the missingId label and the inflate logic untouched, so the only change in behaviour would come from the lookup helper itself. I still need to confirm that findChildViewById searches the root's children the same way d_2.a did. If d_2.a also matched the root itself or searched differently, a layout could start failing to bind.

Some edge cases carry over unchanged. The parent is now marked Nullable, yet addView on it still throws when attachToParent is true and parent is null. The doc comment already says that, and I am not adding a guard. The root passed to the constructor is trusted to be a LinearLayout; that cast happens outside the hunks I am touching, so I leave it alone. Beyond this file, the other binding classes move the same way. Any code that refers to c_2 as a type, or calls d_2.a directly, needs a look so that those references move too. After that it is probably worth checking whether the old types have any users left at all.

A test should inflate the layout and bind it, then check that getRoot, btnPass and btnReject are non-null and that the two buttons are distinct. It should also bind a view tree that lacks btn_reject and check that binding fails and the failure names btn_reject rather than btn_pass. That pins down the ordering in which id is assigned. Finally, calling inflate with attachToParent set and a real parent should leave the root as a child of that parent.